The notice screens still use generic parameter and local names like paramInt, paramFragmentManager and localNoticeFragment. In the tab adapter, getItem and getPageTitle take a paramInt, so it isn't obvious that it is a tab position. This makes the code slow to read and review. I'd like meaningful names throughout, with no change in behaviour.

In NoticeTabAdapter, the constructor takes paramFragmentManager and passes it to the FragmentStatePagerAdapter super constructor. getItem(paramInt) looks up the tab at that index and builds a NoticeFragment for its tab type. It attaches a new NoticePresenter to the fragment, which is held in localNoticeFragment, and returns that fragment. getPageTitle(paramInt) returns that tab's title. The names say nothing about what they hold. I'll rename them to fragmentManager, position and fragment. The same cleanup is going through the detail contract, detail fragment, list adapter and detail presenter, so the notice module reads consistently.

This is purely a rename. The tabs list lookup, the presenter wiring through the fragment, and the super call all stay as they are. All the renamed names are parameters and locals, so no callers need updating. The only care needed is a consistent rename inside each method body. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning down beyond the tab titles and fragment types still matching their positions.